The view binding for the previous-input screen, InputPreviousBinding, looks up its views through R.ViewIds. The sibling bindings for the province-target, pre-province, month-target and city-target screens do the same. That does not match the standard Android resource ID class, so these bindings do not resolve view IDs correctly. They should use the normal resource IDs, so that the bindings compile and bind their views as intended.

Right now InputPreviousBinding's bind method resolves every view ID from R.ViewIds: btn_year, iv_back, ll_bottom, rv_list, top_bar, tv_title and tv_total. It calls findViewById for each one in order and breaks out of the missingId block on the first null. Android's generated resource class exposes view IDs as R.id, so the lookups should reference R.id.btn_year and so on. Whether R.ViewIds exists at all still needs a look. The checks, their order and the view types stay exactly as they are. Only the class qualifier changes, so the reported missing ID and the casting behaviour are unaffected. I am not adding an alias class to keep R.ViewIds working, because that would keep a nonstandard indirection alive.

The same swap has to happen in every sibling binding that uses the pattern. That includes ActivityCompileProvinceTargetBinding, InputPreProvinceBinding, CompileMonthTargetBinding and EditCityTargetBinding, and probably other binding classes as well. A grep for "R.ViewIds" should come back empty when I am done. To test this, I would inflate each layout and check that bind succeeds. I would also remove one view and check that the error names that ID.